In the user resale list, toggling an item's listing state from its menu flips the local state even when the server rejects the request. The badge and menu label then show a state the server never accepted. Local state should change only when the request succeeds.

Today the callback for the state-toggle request dismisses the WaitDialog and shows result.msg as a toast. After that it always writes the new "state" into the row's JSON through JsonArrayUtil.putValue, using "1" when the current state is 2 and "2" otherwise. It then finds the row by identity in list and calls notifyItemChanged. The toggle runs on every callback, so a failed request still rebinds the row as if it worked. The user sees the server's error toast next to a badge that says the change went through.

The fix is to gate the putValue and rebind on result.isSuccess. The dismiss and toast stay unconditional, so failure messages still reach the user. I'm not refetching the list: the existing optimistic local update is fine once it only runs on success. On failure the data object is untouched, so the row doesn't need a rebind. A test should check both paths. A failed result must leave "state" and the menu label unchanged. A successful one must flip the state and notify the matching position.